The remove-block mutation sends its input as `{"unblockedId": ...}`, reusing the name the success response echoes back. The request should instead carry the player to unblock under `playerId`, as the `NGPPlayerPrivacy_RemovePlayerBlockInput` field, so the call sends the field its input expects.

Today `RemovePlayerBlockInput` is a data class with a single `unblockedId` field. The variables adapter for `NgpPlayerPrivacyRemoveBlockMutation` hand-writes `input` as an object holding `unblockedId`. The class comment gives the reason: the field is named after what the success echoes, copying the pattern of the friendship inputs. That assumption is the bug. The input's field is the player id, and only the response's `NGPPlayerPrivacy_RemovePlayerBlockSuccess` carries `unblockedId`.

Rather than rename the field inline, I'm making `RemovePlayerBlockInput` a typealias of the existing `ExtLogger` input type. The adapter then delegates the object body to `CloseQuietlyAdapter.toJson` between `beginObject` and `endObject`, so the field name lives in one adapter. That it writes `playerId` is my inference and still needs a check. In the test I construct `ExtLogger("p6")` and assert the variables are exactly `{"input":{"playerId":"p6"}}`. The response parsing still reads `unblockedId` and stays as it is.